On the stable screen, pressing up (keys 0 or 13) or down (keys 1 or 19) while the player owns no mounts throws an exception, because the selection index becomes -1 or 0 and the horse list is empty. With no mounts, these keys should simply do nothing.

In StableScreen, the navigation block decrements or increments selectedIndex and wraps it using horseCount. It then sets enabled and reads horses.elementAt(selectedIndex).extra into panel.weaponSlot. When horseCount is 0, moving up wraps to horseCount - 1, which is -1. Moving down wraps to 0. Either index fails in elementAt on the empty vector, and the existing comment already describes this failure.

I can fix this by also requiring horseCount > 0 on both key conditions, which skips the whole branch. Clamping the index instead would still call elementAt and set enabled, so skipping is the cleaner fix. One thing to check: guarding the first condition means an up key with zero horses now falls through to the else-if. That branch is guarded the same way, so nothing happens there either. I also need to update the comment. A test should press each of the four keys with an empty stable, confirm no exception, and confirm selectedIndex and weaponSlot are unchanged. It should also confirm wrapping still works with one or more horses.